Tapping delete or share on a liked card can crash the app. This happens when the tap arrives while the card's holder is no longer bound to a position, such as during removal animations or rapid taps after a delete. Such taps should simply be ignored instead of crashing.

The delete and share listeners in LikedCardsBookRecyclerAdapter are set once per holder, and they read holder.adapterPosition when the click happens. That keeps them in step with rebinding. But adapterPosition returns RecyclerView.NO_POSITION (-1) when the holder is detached or its item has been removed and the layout is still pending. Indexing likedCardsList with -1 then throws. For delete, the lookup throws before the bad value could reach onDeleteClicked as the position. setSingleOnClickListener probably debounces repeat taps, but it can't stop a tap that lands while the item animates out.

I'll read adapterPosition into a local variable once. I'll call the listener only when that value isn't NO_POSITION, and use the same value for both the list lookup and the position argument, so the two can't disagree. The simpler fix, moving the listeners into onBind and capturing the bound position, would bring back stale positions, so I'm keeping the click-time read. A test should tap delete on a holder whose position is NO_POSITION and check that no exception is thrown and the listener isn't called. It should also tap a holder with a valid position and check the listener gets the right card and index.